Renderers that draw text effects read the text fill attributes (fill type, solid colour, gradient, picture texture and pattern) under different names in different views. This view uses its own names, and other text run and decoration views each use theirs. The fill attributes should have one agreed set of names that every renderer reads, so that a text fill set on a shape draws the same wherever it appears. The solid, gradient, picture and pattern fills should keep working exactly as they do now.

In this view, the text-effect drawing path takes `textEffectAttrs.fill` and switches on `fillAttrs.fillMode`. Type 1 takes `colorFill.color`. Type 2 uses `gradientStyle`, whose `scaleValue` is temporarily replaced by `BorderUtil.adjustCoordinate(direction, tempScale)` while the paint is built. Type 3 passes `fill.texture` to `createImagePaintFromView`. Type 4 passes `textureData` to `createTexturePaintFromView`. Elsewhere, other views read the same concepts as `mode`/`stroke`/`picture`, `fillType`/`gradientLine`/`fillLine`/`imagePath`, `solidFill`, or `fill`. The project is moving all of them onto one consistent set of fields on `TextFillAttrs`: `type`, `solid`, `gradient`, `texture` and `pattern`. This view has to follow.

I will only rename the accesses here. The control flow stays exactly as it is: the null guard, the `fillMode > 0` check, the 1–4 switch, and saving the original gradient scale in `tempScale`. Adding accessor methods or keeping old names as aliases would be possible. But every view touches these fields directly, and aliases would leave the naming split in place, so a plain rename is cleaner. The type 3 branch already reads `fill.texture` and needs no change. The local variable `fillMode` can keep its name because it is local.

Other views and the attribute class itself change together with this one. Any reader I miss will fail to compile, so the build tells me whether the rename is complete. A test should render each fill type from 1 to 4 and check that the expected paint is chosen. It should also check that a null fill yields type 0 and the text colour path. Finally, it should check that the gradient's `scaleValue` holds its original value again once drawing is done.